Clean up small redundancies in the AppCoin SDK code that make it noisier than it needs to be. In AppCoin these are the needless temporaries around reading the location header and a pointless cast on this. The companion Unity activity has similar ones. Behavior must stay exactly the same.

In AppCoin the redirect handling declares header_code as null, then assigns it from httpResponse.getHeaders("location"). It copies the first header's value into a local code and only then sets code_result from it. That is three steps for one assignment. Separately, the launch call casts this to TalbemexWatermarkInterface, but AppCoin already implements that interface, so the cast does nothing. I'll declare header_code directly from getHeaders, assign code_result straight from header_code[0].getValue(), and pass this without the cast.

Behavior doesn't change. An empty header array still throws on index 0 as before, and I'm not touching that here. In AppCoinUnityActivity I'll apply the same cleanup. It hides the local actionBar it just null-checked instead of calling getActionBar() again, and it uses the final clientId parameter directly instead of copying it to id. The existing redirect-code and launch paths should behave exactly as before.